The continuation-request Dagger module reads the request id and step loan request from fragment arguments through getter-style accessors (getRequestId, getStepLoanRequest). Sibling modules now use property-style accessors. This module should match them so the continuation flow keeps compiling and its wiring stays consistent.

Right now ContinuationRequestModule's companion has two @Provides methods. provideRequestId and provideStepLoanRequest each call fragment.requireArgs() and then getRequestId() or getStepLoanRequest(), imported from the continuation ui package. The argument-accessor style is moving to extension properties. In the photo-document and photo-document-send modules, getRequestId() is being replaced by a requestId property, so this module should follow the same pattern. I'll swap the two imports for requestId and stepLoanRequest and read them as properties. The return types stay String and StepLoanRequest, and requireArgs stays imported from component.ui.extensions.

I still need to check that requestId and stepLoanRequest exist as Bundle extension properties in the continuation ui package with the same semantics, probably declared next to ContinuationRequestFragment. I also need to check that the old getter functions aren't still used elsewhere. I don't want to keep both styles around, because that would leave duplicate accessors. Two more things need a look: how a missing key behaves, and the StepLoanRequest deserialization, which should be unchanged. A test should build the fragment with arguments holding a known id and StepLoanRequest, and assert that both providers return exactly those values.